A batch owner in the batch settings is modelled separately from our other user models. It repeats the user's name, mobile and picture itself. It cannot be handed to code that expects a user model, and it cannot be put into an Intent or Bundle as a Parcelable. Owners and co-owners (faculty) should be treated as ordinary users that also carry the tutor id used by settings and faculty calls.

BatchOwner today is a standalone class. It declares its own tutorId, name, mobile and imageUrl fields, each with @Expose/@SerializedName and a getter. It also has a no-arg constructor, a CREATOR and setTutorId, yet its declaration implements nothing. The UserBaseModel import is already in the file but is not used. So screens that show faculty can't reuse user-model handling, and the class isn't really Parcelable. I'll make it extend UserBaseModel and implement Parcelable, keeping only tutorId and its getter and setter. The duplicated name, mobile and imageUrl fields and getters go. I'm not adding an adapter or a copy into a user object, because inheriting the shared fields is simpler and matches how BatchList now builds on BatchBaseModel.

There are edge cases to check. UserBaseModel probably exposes these fields under the same JSON keys, "name", "mobile" and "imageUrl", and through getters with the same names. If a key or getter name differs, parsing or callers break quietly, so that needs a look. The Parcel constructor and writeToParcel should go through the superclass before handling tutorId, so that read and write order match. A test should parse sample settings JSON and assert that tutorId and the user fields are filled. It should also run a Parcel round trip and check that every value survives.